Several test classes each keep their own copy of a helper that reads a value once from the Realtime Database replacement: MainFeedTest, SignInJobsTest and QuestionScreens. FeedSearchTest borrows MainFeedTest's copy. This duplication is awkward, so tests should share one single-read helper alongside the other shared backend test utilities.

Three test-side helpers do exactly the same thing today: `MainFeedTest.rtdValue`, `SignInJobsTest.rtd` and `QuestionScreens.serverValue`. Each attaches a single-value listener to a `FirebaseDatabase` reference, stores `snapshot.getValue()` into a one-element array, calls `Backend.idle()` and returns the captured value. `onCancelled` is empty in all three, so a cancelled read just yields null. FeedSearchTest reaches into MainFeedTest for its copy, which couples two unrelated test classes. `Backend` already holds shared helpers like `idle()` and `signUp`, so it is the natural home. I'll add one public static `rtdValue(String)` there with the same body, calling `idle()` directly.

Every caller then switches to `Backend.rtdValue`. That covers MainFeedTest, FeedSearchTest, SignInJobsTest, QuestionResultsTest and QuestionVoteTest. The three old helpers go away, along with the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports they used. The `FirebaseDatabase` import stays where other code in those files still uses it, for example `setServerValue`. Behaviour stays the same, including null for missing paths, which QuestionVoteTest asserts. The existing tests pinning clicks, ratings, messages and feed_remaining already cover this.